The splash screen's window setup uses bare numbers where platform constants exist. The fullscreen flag is passed as 1024 and the content-transitions feature as 12. The version checks compare against 21. Anyone reading it has to look these values up to know what the screen does, and the code is out of step with the help screen, which already names its constants. Make the splash screen's intent readable and consistent with the rest of the app, while keeping its behaviour exactly the same.

Right now `Splash.onCreate` calls `setFlags(1024, 1024)` and `requestFeature(12)`. It sets a `Fade` exit transition only when `SDK_INT >= 21`. Later, the delayed routing picks `MainActivity` when both `islogindone` and `isremembered` are true, and `LoginActivity` otherwise. Each branch repeats the `>= 21` check before launching with `ActivityOptions.makeSceneTransitionAnimation`. The numbers are the values of `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Window.FEATURE_CONTENT_TRANSITIONS` and `Build.VERSION_CODES.LOLLIPOP`. Nothing is broken. The problem is only that a reader can't tell what the code means.

The fix is to use the named constants, which means importing `Window` and `WindowManager`. `ActivityOptions`, `Build` and `Fade` are already imported. The help screen already uses the window constant names, and the main activity and the help screen's version check get the same treatment alongside this. Because the constants compile to the same values, behaviour is unchanged. Order matters for `requestFeature`: it must stay before `setContentView`, as the existing comment says, so I keep every call where it is. I'm only swapping literals, not reorganising the window setup or merging the two duplicated launch branches. That would be a separate refactor, and it risks changing the transition behaviour.

I should make sure every `>= 21` in this file is converted, including both routing branches, so no bare value is left behind. Tests barely apply to a literal-to-constant swap. At most, a smoke test should confirm the splash still reaches `LoginActivity` when the prefs are empty and `MainActivity` when both booleans are true. It should also confirm the window is still fullscreen.